ContactSuggestionHandler's per-listener instance cache is read and cleared without holding the map's lock, even though creation is guarded. Concurrent lookups and removals can race on the shared map, risking corruption or inconsistent results. Every access to the cache should be consistently serialized.

Right now getInstanceFor does a double-checked lookup: it calls INSTANCES.get(listener) with no lock, and only if that returns null does it enter synchronized (INSTANCES), look again, and presumably create and store an instance. clearReference calls INSTANCES.remove(listener) with no lock at all. The map is probably a plain, non-concurrent map. If so, an unlocked get running alongside a put or remove from another thread has no visibility guarantee, and a structural change in progress can make the read misbehave. Double-checked locking is only sound when the first read is itself safe.

I'll put the first get inside synchronized (INSTANCES) too, and wrap the remove in clearReference the same way, so every access uses the one monitor. The inner check stays. The other option would be switching to a concurrent map with computeIfAbsent, but I don't know the map's declared type or how it holds keys, and it may hold them weakly. So I'll use the lock the code already has. Each lookup now takes the lock, which is cheap here. A test should hammer getInstanceFor and clearReference from many threads and check that concurrent callers for one listener get the same instance and nothing throws.